Comparing two upload-type value objects with equals throws a NullPointerException when the modification audit fields are unset. That is the normal state for a record that has never been modified. Such objects should compare cleanly, with two unset values counting as equal.

Right now equals in TpCargueArchivoVO casts obj and then calls .equals directly on object.ipModificacion, object.fechaModificacion and object.usuarioModificacion. The class comment describes creation and modification audit fields. A record that has only been created probably has null modification fields, so the first comparison throws before any other field is checked. I'm switching those three comparisons to java.util.Objects.equals. It treats two nulls as equal and a null paired with a non-null value as unequal, without dereferencing anything. It also needs the java.util.Objects import.

I'm leaving the creation-field comparisons (ipCreacion, fechaCreacion, usuarioCreacion) as direct calls. Those are probably always populated, though that still needs confirming. The unchecked cast and the null-argument case are also left alone in this step. Whether hashCode handles null modification fields the same way still needs a look. A test should cover two equal objects with null modification fields, and one with a null against a set value returning false.